The flow helper that wraps API calls breaks when the code collecting it fails or stops early, for example with `first()` or `take(1)`. The collector's own exception gets logged as an API error and turned into an error result, which Kotlin flows forbid. Collector exceptions should pass through untouched. A failing `onSuccess` should still be reported as an error result.

Right now one try block wraps everything in the flow body: the request, the `checkResponse` call, the success or empty emit, and `onSuccess`. `emit` runs the downstream collector inline. So any exception the collector throws, including the abort that `first()` or `take(1)` uses, comes back out of `emit`. The `catch (throwable: Exception)` then logs it and tries to emit `ErrorResult` into a flow that has already failed or been cancelled. That breaks exception transparency, and kotlinx.coroutines will probably raise an IllegalStateException rather than let the real cause through.

I'll keep the try narrow: it covers only `block()`, the error-handler check and `response.body()`, and yields the body. The catch branch emits `ErrorResult` and returns from the flow. The emits then run outside any catch. `onSuccess` still runs after `SuccessResult` and keeps its own try, so its failures are logged and reported as `ErrorResult`. That means a collector can see Success followed by Error. A null body still emits only `EmptyResult`. The request executor has the same structure and needs the same fix. Tests should cover four cases. First, `first()` on a successful flow returns the data without error. Second, an exception thrown inside the collector reaches the caller as itself. Third, a failing `onSuccess` yields Success and then Error. Fourth, a request failure yields exactly one Error.